When a download reports success but its file is no longer there, the encryption step fails, and then the offline-save queue stops. The failed item is never reported as a failed download, and any track saved afterwards is never encrypted or cached. A single broken download should fail on its own and let the next queued save go through normally.

In EncryptRunnable, a STATUS_SUCCESSFUL download goes through an encryption path. Only the branch where encryption succeeds posts to the listeners and calls scheduleNext(). If encryption returns false, or an earlier check in that success branch fails, neither listeners nor the queue hear about it. The same holds for the outer condition when it doesn't match. So the runnable just ends, the next queued download never runs, and the track probably stays stuck in CACHING. My fix is to give each of those dead-end branches a failure notification plus scheduleNext(). For the outer dead end there is no item to report, so it only gets scheduleNext(). The notification lives in a small helper that looks up the Track or MediaItem through AudioCacheManager, depending on isTrack, and calls notifyTrackDownload or notifyMediaItemDownload with false. It skips the call when the lookup returns null. I prefer this to moving scheduleNext() into a finally block, because every branch should still decide explicitly what it reports.

The test saves track 306, marks its download successful while no file exists, and delivers the completion broadcast. It waits up to ten seconds for 306 to leave CACHING, then removes that download. After that it saves 307 and finishes it. The test checks that 307 ends up CACHED and that the file on disk is not byte-identical to the server's mp3, which shows it really went through encryption.